In AddEditUserActivity, the branch that re-anchors the edit-user button to the delete-user button sets ConstraintLayout.LayoutParams fields named `i` and `l`. Their meaning is unclear, and other layout code uses the same pattern. The edit button should line up top and bottom with the delete button, with the intent clear in the code.

For users other than the special case, this code takes the `bt_edit_user` button's ConstraintLayout.LayoutParams and assigns the delete button's id to two fields, `i` and `l`. It then sets the height to 0 and calls requestLayout. The comment says a height of 0 lets the constraints size the button. That only works if the two fields are the top and bottom anchors. With names like `i` and `l`, nobody can tell whether they are or whether the right edges are constrained at all. I am replacing them with the public `topToTop` and `bottomToBottom` attributes, which state the intent. They are the standard API, so they should not break when the library changes.

The same opaque-field pattern shows up in PlannerJourneyDetailsActivity and in other layout helpers, so I am cleaning those up in the same way. The height-0 and requestLayout steps stay as they are. To test this, show a non-special user and check that the edit button's top and bottom match the delete button's.